Tapping the heart on a song row does nothing. This happens in search results, on the ring list and under My collection. Users cannot like a song from a list or unlike it from their collection by tapping the icon they can see. The collection test never catches this. It fires the like handler directly with a view it builds itself, under ids that the real rows do not use. The wanted outcome is that tapping the visible heart toggles the like on the server, and the test uses that same real tap.

The fragments' child-click handlers switch on view ids that do not match the row layouts. SearchMusicFragment checks R.id.like and R.id.share. MyCollectRingFragment checks R.id.img_collect and R.id.img_ring. RingChildFragment checks R.id.img_like. The rows themselves carry iv_like and iv_download. MusicListAdapter and MyCollectMusicListAdapter register iv_download, iv_more and others, but never iv_like, so nothing dispatches a heart tap. CollectTest hides all of this. Its child(id) helper builds a bare View with whatever id the handler expects, and the test calls onItemChildLongClick with it by hand, so the test passes whatever the layout holds.

The fix has two parts. Each adapter needs to register iv_like. Each handler needs to switch on iv_like, and on iv_download where that case stood. Then the test has to stop faking views. I considered keeping child() and just passing R.id.iv_like. That would still skip the adapter, the only place a missing registration would show up. Instead I add a tapLike helper that takes the RecyclerView, waits until findViewHolderForAdapterPosition(0) returns a holder, and clicks the real iv_like in that row's itemView. The handlers are named onItemChildLongClick while the adapters call addOnClickListener. I still need to confirm that an AppHost.click on the icon actually reaches them.

The test should pin down the full round trip. A tap in search makes song.isLike() true, and the server's likes for the user hold exactly that song's id. A tap on the first collected ring makes isLike() false and leaves the server's likes empty. The wait for the first row matters because the holder can be null before layout, and clicking it then would fail.